The Cryptocompare Id deserializer is written against types and methods with short, unclear names (f_2, k, l, j_2, and calls like h(), c(), a(), n()). No one can tell what the code does by reading it, and it is hard to maintain. It should be expressed in terms of the JSON library's public, self-describing API. Reading the Id from under "Data", then the coin's symbol, then "Id" must keep working exactly as before.

Today CryptocompareIdDeserializer implements an interface named k and receives an l, a Type and a j_2. It builds an f_2 and calls a(json, CryptocompareIdEntity.class) to map the whole element. Then it walks json.h().c("Data").c(symbol).a("Id").n() to pull the Id string and sets it on the entity. From the shape of the calls, these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson, with getAsJsonObject, getAsJsonObject(name), get(name) and getAsString. I'll write it with those names so the intent is readable. The symbol held by the constructor still picks which entry is read.

I keep creating a fresh Gson for the initial mapping instead of calling context.deserialize. This deserializer is probably registered for CryptocompareIdEntity itself, so delegating to the context would likely come back into this method. A plain Gson avoids that. The behaviour for a response that lacks "Data" or lacks the symbol key is not something I'm changing here. getAsJsonObject(name) returns null in that case, and the next call would throw. That path still needs a separate look. Callers such as DetailsModel's onFailure/onResponse handling would be where a failure surfaces.

The same renaming is happening in DetailsModel, ChartModel and AddAlertModel, for the Gson and retrofit2 Call/Callback/Response usage. RestApiAdapter.buildCryptocompareIdDeserializer and establecerConexion probably need to accept the same Gson types, and that still needs checking. A test should feed a JSON object with Data, then a symbol, then Id, and assert that the returned entity's Id equals that string. It should also check that a different symbol in the constructor selects a different entry.